The data-binding classes for the chat bot screen and related screens have many onChange handlers that take a single parameter named `i` or `n`. Those names say nothing about what the number means. Each handler checks whether the number is 0 before it sets a dirty bit, so a reader cannot tell what is being compared without tracing the callers. The parameter should carry a name that says it is the id of the changed field. This applies to every such handler in these binding classes, and their behaviour must stay exactly as it is. Clear names make the dirty-flag logic easier to audit and maintain.

In ChatBotFragmentBinding2 there are nearly thirty methods named onChangeViewModelX, covering statistics, character image, universe, chat count, like count, and on through theme, id and author. Each one has the same shape. It takes an int `i`. If `i == 0`, it enters a synchronized block on `this`, ORs a single bit into `dirtyFlags`, and returns true. Otherwise it returns false. The bit differs per method, for example 33554432 for statistics, 16 for character image, 1 for id and 8 for author. The comments already explain that the case number in onFieldChange decides which bit a method sets, not the method name.

The only thing wrong is readability. `i` tells the reader nothing. What arrives here is the id of the field that changed on the observed object, and 0 is probably the "whole object changed" case that the doc comment on the statistics handler describes. If the parameter is named fieldId, the test `fieldId == 0` reads as what it is. It also separates this argument from the localFieldId that onFieldChange switches on, which the comments call the case number.

I'm choosing a pure rename. I could collapse the near-identical methods into one helper that takes the bit as an argument, and the repetition does invite that. That would be a structural change, though, and the many binding classes that follow the same pattern would then need the same treatment to stay consistent. Keeping the method bodies byte-for-byte identical, apart from the identifier, keeps the change trivially reviewable. The same rename applies across the sibling bindings: ShampooProductBinding, the CensorshipEdit bindings, StudioCreateBinding, InputFieldBinding2 and InputFieldBinding4, PersonaEditBinding5, ReviewPanelBinding, MyPageBinding2 and EditFieldBinding. Some of these use `n`, some use `final int`, and some use the inverted early-return form `fieldId != 0`. I keep each file's form and `final` modifier as they are and change only the name.

There are few edge cases to think about. A parameter name is not part of a Java method's signature, so callers are unaffected, whether they call positionally from onFieldChange or from elsewhere. Nothing inside these methods shadows or otherwise uses a name like fieldId. I should still check that no enclosing scope declares a fieldId that a lambda or inner reference could now confuse, though in these short bodies that is unlikely. The bit constants, the synchronized blocks and the return values all stay the same. I also leave the existing comments alone, including the note in CensorshipEditBinding10 that onChangeActive's listener does not match its name. That mismatch is real documentation of current wiring, not something this rename should touch.

Nothing else needs to change. No callers reference the parameter name, and no reflection on parameter names is likely in generated-style binding code, though a quick search for any such use is cheap.

For tests, behaviour should be identical. A useful check is that for each handler, calling it with 0 returns true and sets exactly its expected bit in dirtyFlags, for example 1 for onChangeViewModelId and 268435456 for onChangeViewModelTheme. Calling it with any nonzero value should return false and leave dirtyFlags untouched. Running the existing binding tests, if there are any, should confirm nothing shifted.